The plugin contract that the device session task and other callers look up is named ObnoDexPlugin2. That name says nothing about its role and is easily confused with the concrete ObnoDexPlugin. It should be renamed to follow the interface naming convention, and every lookup should use the new name.

After its two-minute delay, DeviceSessionTask.run picks the first entry in PluginManager.registeredPlugins that is an ObnoDexPlugin2. If none is found, it fails with "No IPlugin of … was found!". Otherwise it installs the plugin and casts it to ObnoDexPlugin to get the service. Since the contract is becoming IObnoDexPlugin, I am updating the import, the `is` check and the class reference in the error message. The cast, the delay and the install call stay the same. The same pattern is repeated in many places: PluginStartupTask, screenPluginLoader, GamePcSpecViewModel, ObnoDexDiscoveryViewModel, BootProcessJob and MainViewModel's field type. All of them move together so nothing still refers to the old name, and the remaining files need the same check.

The cast here still targets ObnoDexPlugin rather than the interface. A registered plugin that implements only IObnoDexPlugin would pass the lookup and then throw at the cast, so that spot needs a look. A test should confirm that a registered IObnoDexPlugin is found and installed, and that the failure message names IObnoDexPlugin when nothing is registered.